The mesh host loses data in three ways. Scan samples from different devices that report the same rssi are dropped, because only one of them is kept. The sample ordering is also unreliable. When one entry in the broadcast-processing loop has a type below 1, every entry after it is skipped, even though only that one entry should be ignored. Copying the lan collection from the scan callback or on a state change can race with other threads that change it. Every valid sample and entry should be kept and processed, and the copy should be taken consistently.

The comparator on `samples` returns 0 whenever two results share a device or share an rssi. A TreeSet treats 0 as "already present," so a second device at the same signal level is silently discarded. The rule is also not transitive: A and C can differ while each ties with B. That can leave the tree ordering inconsistent. I will order by rssi first and break ties with the device's hash code. Equality then means same rssi and same hash code, which is what the javadoc should say. Two distinct devices with colliding hash codes would still collapse, but that is far rarer than an rssi tie. One consequence is that the same device can now appear several times at different rssi values. Whoever drains `samples` probably needs a look to confirm that is acceptable.

In the broadcast loop, the entry's rssi goes into `rssiCache`, and then `break` fires when `boradcastType < 1`. That abandons all remaining entries. Using `continue` skips only the unqualified entry, and the cache update before it still happens for that entry.

Both places that snapshot `lans.values()`, the serial-pool runnable and the state-change path, copy without holding a lock. I will take the copy inside `synchronized (lans)`, which probably matches how writers guard `lans`. The iteration and `setState2(6)` calls stay outside the lock to avoid holding it during callbacks. Tests should check that two devices with equal rssi are both kept, and that an entry with type 0 mid-list does not stop later entries from being handled.